The `Plugins` registry has been reorganised. Scene and review worlds still reach its entries under their previous names: `worker` for posting autoplay and hint work, `sound` for the end-of-round `stopAll`, and in one scene `mainThread`. These call sites no longer match the registry, so the game worlds need to follow the new layout. The autoplay and hint loops should still hand their taps off from the sleeping loop thread. Finishing a round should still shut things off the way the surrounding comments describe. Nothing players see or hear should change.

Each world has an inner autoplay or hint loop that runs on its own thread. It checks a condition such as `isFinished()`, `isEnabled()` or `ActionHelper.isEnabled()`, hands the visible work to `Plugins.worker.post(...)`, and then calls `Thread.sleep`. Examples of that work are `showPlaceholder`, `showHint`, `checkTouches` and `walkToNextPoint`. In this world the sleep is scaled by `FrameTiming.timeScale`, for example 0.65 s or 1.15 s of game time. Separately, when a world finishes, after all bottles are collected here, it calls `Plugins.sound.stopAll()` and then disables or resets the entities.

The need is a rename in the plugin registry, not a behaviour change. Posted work now goes through `Plugins.threadExecutor`. The `stopAll` call now sits on `Plugins.touchHandler`. I will change only the receiver at each call site. The lambdas, the sleep arithmetic and the order of calls around them stay exactly as they are. That keeps the hint pacing identical, including the `speedScale`-based waits in the other review world. One scene posted through `Plugins.mainThread` rather than `worker`. I am moving that one to `threadExecutor` too, so every autoplay loop hands off the same way. I still need to check that `pressRandomButton` runs correctly when it is posted there and not on the main thread.

I considered keeping the old names as aliases in `Plugins` so these files would not need touching. That would leave two names for the same entry point, and new code would keep picking the stale one. A straight replacement across every world is clearer. Several files depend on this, not just this scene, and more files than the ones I have listed probably do too. I will search the whole project for `Plugins.worker`, `Plugins.sound` and `Plugins.mainThread`, including the fully qualified `com.obmebex.gdx.plugin.Plugins` form used in one scene, so that no call site is left behind.

The riskiest spot is `stopAll`. Several comments describe it in terms of sound. One says it "also stops the drink_progress sound started on press". Another says sound, input and touch listeners are shut off before `complete()`. It is unclear from the name alone whether `touchHandler.stopAll()` still silences playing audio. I need to confirm that in the registry. If it does not, those finish paths would leave sound running and the comments would become wrong. The posted lambdas capture effectively-final locals such as `startEntity`, `placeholder` and `targetButton2`. The capture does not change with the new receiver.

For verification, the project has to compile with no remaining references to the old names. A test should run an autoplay loop and check that the hint actions are still posted and executed while the loop thread sleeps. Another should reach a finish path, such as all twelve bottles collected here, and check that `stopAll` is invoked and that the sound started on press actually stops.